The running total of resources a player spends in a level is named `summray`, a misspelled and unclear name. It appears in CheckScript's rating check and in the battle, bull and newbie models. It should have a name that says what it holds, so the rating logic is easier to read and maintain.

CheckScript.check takes a long called `summray` and compares it in order against checkResource1List, checkResource2List and checkResource3List, each read at index Math.max(0, checkPoint-1). Being below a threshold gives 1, 2 or 3. Otherwise r keeps its default of 5, and checkPoint 0 also returns 5. The value passed in is the running total that the models add to in deployCostShip and reset to zero when a level starts. So it counts resources spent, not a "summary". I am renaming the parameter to `resourcesSpent` and leaving the comparisons exactly as they are, so the returned ratings do not change.

The parameter name only matters inside this method, but the matching fields have to be renamed too. That covers `summray` and `lastSummray` in BattleModel and NewbieModel, and the static `summray` in BullModel, along with every place that reads, resets or adds to them. Otherwise the names drift apart again. I should still search the project for any other use of the old field names, since any I miss will fail to compile. Behaviour does not change. The useful test is that check returns the same values for the same inputs at each boundary, including checkPoint 0.